The package purchase screen misbehaves in several ways. Tapping the wallet pay button or the CVV confirm button quickly can start more than one payment for the same purchase. The wallet button also tries to pay when no card is selected, when it should tell the user "Seleccione una tarjeta". The screen can crash when the package amount has a fractional part. After the user deletes the card that is currently selected, that card stays selected and can still be charged. Each action should start at most one payment at a time, and the selection must always point to a card that still exists.

Right now both the CVV dialog's add button and `payWalletButton` launch `doPayment()` on `Dispatchers.IO` with nothing stopping a second launch while the first is still running. A double tap, or a tap on the other button, can start two payments at once. The wallet button also never checks `cardInfo`, so it goes into the payment path with no card. In `onViewCreated`, `sysparAmount.setScale(0)` is called with no rounding mode. For a BigDecimal with non-zero fractional digits that throws `ArithmeticException`, which is probably the crash. The card-deletion path shows the "Tarjet Eliminada" snackbar but leaves `cardInfo` pointing at the deleted card.

For the re-entry problem I'll use one fragment-level flag that both click listeners share, so a payment started from either button blocks the other. I check and set it on the main thread in the listener, before launching the coroutine. I clear it in a `finally` around `doPayment()`, so the flag comes back even if the payment throws or the scope is cancelled. Because the reset runs on an IO thread and the read runs on main, I mark the flag `@Volatile`. Disabling the buttons would also work, but the CVV button sits inside a dialog built separately, so one flag is simpler than keeping two views' enabled state in sync. The null-card check goes before the flag is set, so a missing card never leaves the flag stuck. It uses the existing `showMessage` with the text "Seleccione una tarjeta".

For the amount I pass `RoundingMode.HALF_UP` to the zero-scale call so it rounds instead of throwing. I leave the `chargeAmount` formatting as it is. In the deletion path, inside the existing `withContext(Dispatchers.Main)` block, I clear `cardInfo` only when its id matches the deleted card's id, so deleting some other card keeps the current selection.

Tests should pin down five things. Two rapid taps, or a tap on each button, lead to a single `doPayment` call. The flag resets after a payment fails. Tapping wallet pay with no card shows the message and does not pay. A fractional `sysparAmount` renders rounded without crashing. Deleting the selected card clears `cardInfo`, while deleting a different card does not.